Across the codebase, view lookups still cast the result of findViewById to the target view type, even though the lookup is generic and infers the type from the assignment. The casts are now redundant noise. Remove them so view-binding code is shorter and consistent.

In the MovieDetailViewHolder constructor, each TextView field is assigned from view.findViewById with an explicit (TextView) cast. These include titleView, subtitleView, languagesView, genresView, yearView, actorsView and directorsView. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It probably also draws a redundant-cast lint warning. I am dropping the casts rather than moving to a view-binding library. Simple removal keeps the same lookups, the same ids and the same order, so nothing about which view is found or when it is found changes.

The same pattern shows up in many other holders and dialogs, such as TvShowAdapter, AlbumBinder2, FeedCoverCard and TVProgramDetailDialog, and I am cleaning those up together. One edge case needs care. Where the cast was doing real narrowing, for example when passing the result to a method that takes an untyped argument, I keep the cast. A field assignment like these is fine without one. The only real check is that the project compiles. No behaviour test is needed beyond the existing ones that bind these holders.